In the player name list, the "X 1.5" multiplier label for the vice-captain sometimes shows in the wrong colour after scrolling, apparently carrying over a colour from another row. The vice-captain label should always show in its normal default text colour, however rows are reused, so the team display looks consistent.

When the player's id matches getTeamVcId(), onBindViewHolder sets cVcText to "X 1.5" and makes it visible, but it never sets a text colour. Because RecyclerView reuses holders, any colour another binding applied to cVcText stays on the view. Another branch in this adapter, probably the captain case, likely recolours the same label, so a recycled holder shows "X 1.5" in that colour. The fix is to reset the colour explicitly every time the vice-captain branch runs.

I don't want to hardcode a colour resource here, since that would drift from whatever the layout defines. Instead, PlayerNameListHolder captures cVcText.getTextColors() once in its constructor, when the view is freshly inflated and still has its layout colour, and keeps it as a ColorStateList. The vice-captain branch then restores it with setTextColor. Keeping the full ColorStateList rather than a single int also preserves any state-based colours. The branch that hides the label needs no reset. A test should scroll, or rebind one holder from the captain case to the vice-captain case, and check that the label's colour matches the layout default.